The tea review list fragment can crash or act strangely when an item is deleted elsewhere while the list is loading or refreshing. After the view is set up again, list results can also be handled more than once. Deletions and list updates should apply cleanly and exactly once.

The fragment observes `viewModel.getListResultLiveData()` with `this` as the owner. If the setup code runs again for the same fragment instance, which probably happens when the view is recreated, another observer is registered without the first being dropped. Every emission then updates `mListData` twice. Calling `removeObservers(this)` just before observing keeps exactly one observer and needs no other restructuring. Switching the owner to the view lifecycle owner is another option, but it touches more of the fragment's lifecycle than I want to check right now.

The delete-event handler for infoType "999" runs `Observable.from(mListData)` on `Schedulers.io()`. That iterates the live list off the main thread while the main thread may add or remove items, and that risks a ConcurrentModificationException. Iterating a snapshot, `new ArrayList<>(mListData)`, fixes this. The actual removal still happens on the main thread against `mListData`, matched by `remarkid`. A test should fire a delete event while the list is being replaced and check that there is no crash and the matching item is gone. It should also recreate the view and check that a single emission updates the list once.